The floating reward view still refers to the HTTP request helper and the reward/withdraw flow coordinator by names that say nothing about what they do, `vedxdo1` and `lbrysucx7`. These classes are getting descriptive names across the codebase. After that, this view must compile against the new names and behave exactly as before. It still needs to read the cached withdraw list, refresh it when nothing is cached, and issue its daily config request. Nobody should have to guess what these two classes are when reading or maintaining the view.

Today `fetchFlowData` reads the cached withdraw list through the static `getWithdrawList()` on the flow coordinator and casts the value to `WithdrawPageAnswer`. If the value is null, it calls `refreshWithdrawList` with a lambda that forwards to `onWithdrawListRefreshed`. Otherwise it calls `refreshFlowView` directly. Further down, once `System.currentTimeMillis()` is past `todayEnd`, it builds a GET with `newGet(UrlConfig.getBaseUrlV4(), ...)` on the request helper. It then executes that request with the helper's nested `u4fd_2<JSONObject>` callback.

The coordinator is becoming `RewardFlowHub` and the request helper `ApiRequest`. Both keep their packages, `com.alipay.sdk.m.h0` and `com.alipay.sdk.m.http`. So in this view the work is only the two imports and the references in these two methods. The static method names `getWithdrawList`, `refreshWithdrawList` and `newGet` stay the same. So do `execute` and the nested callback name `u4fd_2`.

I'm not renaming `u4fd_2`. Its meaning is less clear to me, and a rename of it would touch every caller in the project. The callback type for `refreshWithdrawList` is also being renamed, but the lambda here never names that type, so nothing changes for it in this view. The byte-array arguments to `StringDecoder.decode` stay exactly as they are.

Other callers have to change in step, since the old names will no longer resolve. That includes code that uses `RewardFlowHub.OnFunctionCallback` and the activities that build requests. I'll search the project for any leftover `vedxdo1` or `lbrysucx7` references, including any in reflection or keep-rule files, which a compiler would not catch. There is no new logic to test. A successful build proves the rename, and a quick check should confirm two paths still work: the null-cache path still triggers the refresh, and the daily request still fires after `todayEnd`.